On the "liked me" message list, when a "load more" request from the footer fails, through a network error or an unsuccessful reply, the page counter stays advanced, so the next tap skips a page. A retry should ask for the same page again. The request also needs to carry the session id.

Today onClick raises currentPage before the background request runs. handleMessage copies currentPage, totalCount and the other counters from the server reply only when the result is non-null and isSuccess(). The network-error case 0 only dismisses the progress and shows a toast. Case 1 with a null or failed result does nothing, and the existing comment admits this. Either way the advanced page is kept, and the next footer tap requests the page after the one that never arrived.

I will undo the increment on both failure paths, but only while currentPage is above 1, so a failed first load cannot drop the counter to 0. Moving the increment into the success path would mean reworking onClick and the request building. Decrementing on failure is smaller, and I will apply the same fix in CommentsOnMeActivity, ShopStreetMessageActivity and MyCommentsActivity. I will also set setSidRequired(true) on the type-14 request, since this list is probably per-user. A test should fail a footer load, tap again and check that the same page is requested, and check that a failed first load leaves the page at 1.